The player widgets turn drawables into bitmaps and convert dp with helpers from the controls package's DisplayUtils. The skin code should have one home for these helpers, so the widgets stop depending on the controls package. CircularProgressView still needs a bitmap of its progress drawable.

CircularProgressView reads its progress drawable from the styled attributes and turns it into a bitmap through DisplayUtils.drawableToBitmap. Other widgets also rely on DisplayUtils for dpToPx and for collecting child views. The skin utility class already has related helpers, such as the dimension handling that prefers dp, then px, then pt. I am giving it a static drawableToBitmap and pointing CircularProgressView at it. PlayerControlsView and LiveChannelAdapter move to PlayerSkinUtils.getAllChildren and dpToPx in the same pass.

The method behaves like this. A BitmapDrawable with a non-null bitmap returns that bitmap directly, with no copy, so callers must not recycle it. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size. Color drawables and shapes report -1, so both dimensions are clamped to at least 1 to keep Bitmap.createBitmap from throwing. Drawing calls setBounds on the drawable, which changes its bounds. Tests should cover three cases: a BitmapDrawable returns the same instance, a ColorDrawable gives a 1x1 bitmap, and a shape of known size gives a bitmap of those dimensions.